The flashlight activity is hard to read because of unclear names and bare numbers. The camera permission array is called something like "permissionArrays1", and the grant check stores its result in a boolean called "yes". API level checks compare against raw 21 and 23, and the shared preferences are opened with a literal 0 mode. Please make the code say what it means, without changing behaviour: descriptive names, named SDK version codes, and the named private mode. The lock screen activity opens its preferences the same way and should get the same treatment. Future changes to these permission and version gates will then be less error-prone.

Right now FlashLight opens its preferences with getSharedPreferences("my assistive touch touchui", 0). It holds the camera permission in a field named permissionArrays1. It gates runtime permission requests and setTorchMode on Build.VERSION.SDK_INT >= 23, and gates the CameraManager lookups on >= 21. In onRequestPermissionsResult the outcome of the grant check goes into a local called yes. None of this is wrong. It simply makes the reader work out what 0, 21 and 23 stand for and what "yes" is an answer to.

The need is purely readability. The literal 0 passed as the mode is the value of Context.MODE_PRIVATE. API 21 is Build.VERSION_CODES.LOLLIPOP, which is when CameraManager arrived. API 23 is Build.VERSION_CODES.M, which brought runtime permissions and setTorchMode. Swapping in those constants keeps every comparison identical, and each gate then says why it exists. The comments already explain the gates in these terms: the toggle runs only from the permission result on API 23 and up, and hasFlash returns false below API 21. With named constants the code matches the comments.

For names, I'm renaming permissionArrays1 to cameraPermission and yes to granted. Both are private to this activity as far as I know: one is a package-private field, the other a local. Still, I need to check that nothing else in the package refers to permissionArrays1 before renaming it. I considered going further, for example pulling the repeated CameraManager setup in flashLightOn and flashLightOff into a helper, or making the request code a static final constant. I'm not doing either here. This pass should be a mechanical, obviously behaviour-preserving cleanup, and restructuring control flow would need a closer look at the try/catch paths that report an empty camera id list. MY_PERMISSIONS_REQUEST_CAMERA_FLASHLIGHT keeps its name and value, 125.

The preferences file names stay exactly as they are. This activity keeps "my assistive touch touchui" and LockScreen keeps "myPreferences". Changing either would orphan stored values such as the "isOn" flag. Only the mode argument changes, and MODE_PRIVATE is the same value as 0, so existing data is read as before. In LockScreen I'm making the same mode swap in onCreate and leaving everything else alone. There may be other getSharedPreferences calls elsewhere in the project with a literal 0. Those probably deserve the same edit, but they still need a look.

On edge cases, the comparisons must stay >=, not become >, so that API 21 and API 23 devices behave as before. The empty-grantResults case still counts as denied, because the length check stays in the expression now assigned to granted. The nested M check inside the LOLLIPOP block stays nested, so a device on API 21 or 22 still fetches the camera id list but skips setTorchMode.

Testing is mostly about confirming nothing moved. On an API 23+ emulator, granting the camera permission should toggle the torch and persist isOn. Denying it, or interrupting the dialog, should show the "Cannot use this feature without requested permission" toast. On an API 21 or 22 image the activity should not request permissions, and hasFlash should still query the cameras. A lint pass should no longer flag the raw SDK_INT comparisons or the magic preference mode. The lock screen should still read its preferences and device admin state as before.